The upload part of the content jobs test scrapes the upload page for the file input's field name and for the command id behind the "Start uploading" button. It repeats both lookups, with the same long regular expressions, inline for each of the two multipart posts: the oversized file that should be refused with 413 and the small notes file that should be accepted. The duplication makes the calls hard to read and easy to let drift apart. The two posts should plainly share the same field and command, with identical behaviour.

Right now, after fetching the upload frame into `upload`, the test calls `multipart` twice. Each call's argument array builds the file field name and the start command id on the spot by calling `PlatformStartTest.find` against `upload`. One pattern matches `type="file" name="(\w+)"` and the other matches the `value="Start uploading" onClick="javascript:command('...')"` button. Both calls parse the same page, so they already get the same values. The regexes are just written out twice and the calls wrap across two lines each.

I'll pull both lookups into locals, `field` and `start`, placed right after `upload` is fetched and before the temp files are created. Both `multipart` calls then pass `field`, the file, `start` and `"true"`. The first keeps its expected 413 status and the second keeps the default. A helper method is more than this needs, since the values are used only in this one spot. Doing the lookups up front also means a page whose markup no longer matches fails in one place, before any file is written, not inside an argument array.

Nothing else in the test changes. The 2 MB file is still expected to be refused and the notes file to be accepted. The menu reload and the assertion that lists Hello, Shortcut and the notes file name stay the same. No other file needs touching. The test itself pins down the behaviour: the oversized upload still gets a 413 and adds nothing, and the small upload appears in the menu.